The ad code, and the test that stubs its interstitial, use opaque, meaningless names for the Google Mobile Ads interstitial, request builder and callbacks. That makes the ad flow hard to read and maintain. Callers and tests should use the real public Mobile Ads API names instead, with the same behaviour.

In AdsHelpersTest, failedInterstitialLoadClearsTheAdSoNothingShows stubs the adInterstitialAd field with an anonymous y4.a_2. It overrides c(m4.k_2), which is a no-op, and e(Activity), which counts in shown[0]. The test then calls loadADS and checks the outcome. The activities that load interstitials are moving to the public types: InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder with addNetworkExtrasBundle, and FullScreenContentCallback. So the field the test writes through reflection will probably become an InterstitialAd as well, and a y4.a_2 stub would no longer match it.

The stub should keep the same shape. I map c to setFullScreenContentCallback and e to show, and I keep the same bodies, so the test still counts any show attempt. I import FullScreenContentCallback and InterstitialAd. The assertions stay the same. The test still pins down that a failed load leaves the helper with nothing to show. Other helpers and tests that still use the old names still need a check.